The device status row decides its online/offline icon, title colour, status icon and status text from each `DeviceStatus` value's position in the enum. If someone reorders or inserts a constant, rows quietly show the wrong icon or text. A value past the last handled position matches nothing and leaves whatever the row showed before. The row should pick its visuals by which status it is, not by where that status sits in the enum. What each status looks like today must not change: NORMAL and DELETE share the normal icon and text, and OFFLINE alone uses the inactive look.

Today `StatusItemBinding` returns early when `status` is null. Otherwise it compares `deviceStatus.ordinal` with 3 to choose between `ic_device_online` and `ic_device_offline`, and between the `device_title_normal` and `device_title_offline` colours. It then runs two `when` blocks over ordinals 0 to 5 to set `statusIcon` and `statusText`. The code comments already admit the weakness. A reordered or inserted constant changes what each status shows, and an ordinal above 5 falls through both `when` blocks and leaves stale content in place. Nothing ties the numbers to the names, so the binding depends on enum declaration order.

I'll name the constants directly. The offline checks become comparisons with `DeviceStatus.OFFLINE`. Both `when` blocks switch on `deviceStatus` itself, with branches for NORMAL, SYNCING, UNSYNC, OFFLINE, UNWORK and DELETE. I could have kept the numbers and added a comment mapping each one to a name, but that only documents the hazard and leaves it in place. Matching on the enum means a change to declaration order can't alter the output. If a new constant appears, the compiler will probably flag the non-exhaustive `when` over the enum, so a missing branch is caught where today it would fail silently. This is the same clean-up as in the sibling bindings, which now use `View.VISIBLE` and `View.GONE` in place of 0 and 8.

The main risk is the translation itself. My mapping is 0 to NORMAL, 1 to SYNCING, 2 to UNSYNC, 3 to OFFLINE, 4 to UNWORK and 5 to DELETE. That only preserves behaviour if `DeviceStatus` really declares its constants in that order, so I need to check the enum declaration before relying on it. DELETE must keep `ic_status_normal` and `device_status_normal`, because that sharing is intended. The null case still returns early, and the item name still goes through `BindingAdapters.setText` as before.

I don't expect other code to need changes. Still, I should probably search for other places that read `DeviceStatus.ordinal`, or that persist or transmit ordinals. Those would carry the same fragility, and they would also decide whether reordering the enum is ever safe.

A test should bind each of the six statuses and assert four things: the device icon, the title colour, the status icon and the status text. It needs to cover OFFLINE as the only status with the offline device icon and offline title colour. It also needs to show that DELETE renders the same icon and text as NORMAL. It should bind one status and then another, to confirm that nothing from the first remains. Binding a null status should leave the views untouched.